The workout intro screen, which lists a day's exercises before the user starts, is hard to read and maintain. Its calls into the shared app helpers and the next screen's intent key use short or outdated names. Its action bar setup uses single-letter methods whose purpose is unclear. Other screens are being brought onto clear, standard names, and this one should match. The screen must behave exactly as before: same level image and cover, same "开始运动" analytics label, same workout list passed on, and the same title and back button.

Today the intro activity gets the level position from AppUtils three times, once for the level icon, once for the event label and once for the cover image. When the user starts, it logs a "开始运动" event whose label joins three values with "-", a category-like value first, then the level position, then the day position. It then updates the reminder, passes workoutList to LWDoActionActivity under that class's list key, and finishes. The action bar setup calls a method named a twice, once with the title string and once with true. Which setter each call hits depends only on overload resolution, so the intent can't be read from the code. The other helper names are also short or inconsistent.

I'll switch the action bar calls to setTitle and setDisplayHomeAsUpEnabled. That matches what the history and calendar screens use for the same two calls. For the helpers, I'll point the call sites at descriptive names on AppUtils: a level-position and a day-position getter, plus the accessor that supplies the first segment of the event label. I'll also use LWDoActionActivity's constant-style list key. I'm not adding local wrappers that keep the old names alive. I still need to confirm that those AppUtils methods and the LWDoActionActivity constant exist under these names, and that no other caller uses the old ones.

The risk is silent behaviour drift. The analytics label format has to stay identical, so the "-" separators and the order stay as they are. The accessor behind the first segment has to return the same value getCategoryPos did, and I need to check that, because its new name doesn't make that obvious. The extra's key string must still be the one LWDoActionActivity reads, or the next screen gets no list. A test should check the logged label for a known category, level and day, the presence of the extra in the launched intent, and the action bar's title and up button.